The activity that takes a health-record person's details pulls BaseActivity, AppComponent and PhoneValidator from an old framework package. Many other screens take the same classes from differently named old packages. All of them should use the single shared com.lantatro.component.commonsdk library, so there is one common base layer.

Right now this activity imports BaseActivity, AppComponent and PhoneValidator from app.common.framework.core. The other activities take the same three classes from packages such as lib.core.framework.kit, app.modules.common.sdk and platform.shared.framework.core. That spread is the problem. One common layer now lives in com.lantatro.component.commonsdk, with base, di.component and utils subpackages, and every screen should point at it. The move itself is an import swap. I keep the class names, so the activity body, its PhoneValidator calls and its AppComponent-based setup should need no edits. That assumes the commonsdk versions have the same signatures, and I still need to check that.

I am not adding aliases or leaving a delegating shim in the old package. That would keep the split alive. I leave the other imports in this file untouched: the HealRecordPersonInfo module, component and contract classes, and VerifyExistenceView. The rest of the codebase, including other modules and other utils such as SpUtils and KeyboardHelper, moves with it. One sibling file keeps one leftover import from an old package, DateUtils, so that one needs a look. The build files probably have to depend on the commonsdk module. The test here is mainly that everything compiles. After that, a quick run of the phone-number validation on this screen should confirm the behaviour is unchanged.